In TimeUtil, some local variable and parameter names hide what they hold. The parameter of min2hour is called xx, and the parsed Date in getStringByString is called dateString. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

min2hour takes a count of minutes in a parameter named xx. It returns "0分钟" for zero; otherwise it splits the value into hours with /60 and leftover minutes with %60. The name says nothing about the unit, so I'm renaming it to minutes. In getStringByString, a Date parsed with format1 sits in a variable called dateString, which suggests a String. If parsing fails the variable stays null, the code returns the original time, and otherwise it reformats with getStringByDate using format2. Calling it date fits its type.

This is a pure rename, and dateString is a local, so no caller changes. Java callers pass arguments by position, so renaming the min2hour parameter is also invisible to them. I'm leaving the parse-failure path as it is, including printStackTrace and the fallback to the raw input. Existing tests, if any, should still pass. Useful checks are min2hour(0) returning "0分钟" and an unparseable time coming back unchanged.